PaynowRepositoryImpl_Factory types its IO dispatcher dependency as an unclear class, `AddFragmentNavigator$fragmentViewObserver$1`, imported from `kotlin.coroutines`. The repository is meant to receive a coroutine context for its IO work. With this type, the factory does not line up with what callers bind and pass in. The factory should accept and hand through a plain coroutine context for the IO dispatcher, everywhere that dependency appears. That lets the dependency graph wire the Paynow repository with the usual IO dispatcher, and the class builds against the real coroutines API.

Today the factory holds four providers: user session, remote datasource, IO dispatcher and app setting prefs. It passes their values to `newInstance`, which calls the `PaynowRepositoryImpl` constructor in the order user session, datasource, dispatcher, prefs. The dispatcher's type is `AddFragmentNavigator$fragmentViewObserver$1`, imported from `kotlin.coroutines`. I don't know what that name refers to. It is not a coroutines type I recognise, and the parameter is named `ioDispatcher`. What the repository probably expects, and what a module would bind for an IO dispatcher, is a `CoroutineContext`. I still need to check the `PaynowRepositoryImpl` constructor to confirm that.

The fix is to type the dispatcher as `kotlin.coroutines.CoroutineContext` wherever it appears: the import, the provider field, the constructor, `create` and `newInstance`. I could narrow it to `CoroutineDispatcher` instead, but the other repository factories are getting the same fix. `SendMoneyRepositoryImpl_Factory`, `GXSRepositoryImpl_Factory`, `LoginRepositoryImpl_Factory` and `RequestOTPRepositoryImpl_Factory` all move to `CoroutineContext`. Using the same type keeps one binding usable for all of them. Nothing else changes. The class comment says the parameter order must follow `create`, `newInstance` and the repository constructor, not the field order, so I keep that order and leave `get()` as it is.

The main risk is a mismatch. If the repository constructor or the module binding uses a different type, such as a qualified `CoroutineDispatcher`, the factory and its callers will disagree. Any component code that calls `PaynowRepositoryImpl_Factory.create` with the old provider type also needs updating, and I still need to look for those callers. The removed type should leave no stray imports behind in these factories.

A test should build the factory with `create`, using simple providers that return a user session, a datasource, a `CoroutineContext` such as `Dispatchers.IO`, and prefs. It should check that `get()` returns a `PaynowRepositoryImpl`. A second test should call `newInstance` directly with the same values. That pins down the parameter order and shows that a standard coroutine context is accepted end to end.